Error reports produced by the SDK currently end up only in the Android log, through the simple event logger. They should instead be stored as events by the process's real event logger, so they are kept and uploaded. Startup should also create that logger up front.

At the moment, AdsInitializer.initializeServices creates AdEventLogger2 through getInstance(appContext), right after ServiceInitializer.initialize. ServiceFactory.createDebugEventSink returns that same logger as the sink for finished error reports. The logger only writes to the Android log, so a report such as a crash from CrashReportHandler is never stored or uploaded. The process already has an event logger, XQ, which stores events through EventStore and records them with A7f(name, params). The sink now wraps XQ.A01(appContext): each report's text becomes the event name, and its parameters become the event's data. Initialization should create that same singleton, so I call XQ.A01(appContext) where AdEventLogger2 was created. Both the sink and startup then use one logger, and AB.A04 still runs after it.

Other code has to change too. AdFetcherImpl records error and event reports through a background ErrorReportTask. A thread-local guard stops a report made while building another report from being recorded again, since that could loop. EventSource2 gains the kinds XQ asks about. The test resets XQ.A03 so each run starts like a new process. It then polls the store until an event named with "crash in ad code 4711" appears, and checks that the event's data carries CrashReportHandler.EVENT_TYPE.